Drawing a live preview on the design canvas leaks graphics resources. This happens while placing a polyline or curve, or while drag-selecting. The buffer clear on resize leaks them too. Each mouse move or resize obtains a graphics context and never releases it. Previews should clean up after themselves so long editing sessions don't accumulate native resources.

In DesignCanvas's mouse-move handling, each preview branch calls repaintAll(), then obtains a Graphics2D from canvas.getGraphics(). These are the branches for pendingPolyline, pendingCurve and the dragStart selection rectangle. It applies the transform and paints, then drops the context without disposing it. ZoomPanel does the same when it clears a freshly created buffer to white on resize. Contexts returned by getGraphics() are ours to release. Since this runs on every mouse move, the leak scales with user activity.

The fix is to call g.dispose() once each context is done with, at the end of each preview branch and after fillRect in ZoomPanel, before repaintAll(). I'm disposing explicitly rather than restructuring, because the branches are independent and each owns its own context. A try/finally would be more robust if painting throws, but these paths are simple. Tests can't easily observe disposal, so I'd check by hand that previews and resize clearing still render.